The login screen has several small but user-visible faults. An SMS code can arrive when the OTP field does not exist and crash the app. SMS auto-reading stops after the user leaves and returns to the screen. The SMS receiver is not released properly, so it leaks. The word "and" between the terms and privacy links gets no colour styling. A user with only a first or last name is saved as "John null". The progress spinner stays up after a cancelled sign-in. All of these should behave correctly.

Several separate lifecycle and display problems sit in the login activity. The SmsVerifyCatcher callback parses the message with Utils.parseCode and calls otp.setText straight away. If the OTP view has not been set up yet, that is a null dereference. A null check around the setText is enough. If there is no field to fill, dropping the code is better than crashing.

The catcher is stopped in onStop, but nothing starts it again when the activity comes back. So after the user switches to an SMS app to look at the code and returns, auto-fill no longer works. I'll add onRestart, which restarts it when mSmsVerifyCatcher is non-null. I'm using onRestart rather than onStart because the first start already happens inside the permission callback, and I don't want a second start before that callback has run.

The SMS retriever receiver is released with LocalBroadcastManager.unregisterReceiver. It is probably registered on the activity context, so that call probably never actually detaches it and the receiver leaks. I'll switch to the context's unregisterReceiver and set smsReceiver to null afterwards. startSMSListener can run more than once, so it also needs to unregister any existing receiver before building a new one. That call sits inside the method's try block, so an unexpected IllegalArgumentException would be caught there. onDestroy needs the same cleanup so the receiver never outlives the activity. Nulling the field after each unregister keeps onDestroy from unregistering twice. I still need to check that registration follows the assignment of smsReceiver closely enough that a non-null field always means a registered receiver.

The remaining fixes are small. The ForegroundColorSpan for " and " currently runs from ssb.length() to ssb.length(), so it is empty and styles nothing. The start should be the length minus the length of the appended " and " string. The saved name joins getFirstName() and getLastName() directly, so a missing part shows up as the literal "null". I'll replace each null with an empty string and trim the result, which also removes the stray space. In onActivityResult the progress bar is always shown. Since the real work only happens when resultCode is RESULT_OK, the bar should be VISIBLE in that case and GONE otherwise, so a cancelled sign-in does not leave a spinner on screen.

Tests should check the following. A login response with only a first name, or only a last name, stores a trimmed name with no "null" in it. A non-OK activity result leaves the progress bar gone. The spannable gives the colour span a non-empty range that covers exactly the " and " text. An SMS arriving before the OTP view exists does not crash. Destroying the activity, or calling startSMSListener twice, leaves no receiver registered. Stopping and restarting the activity makes the catcher active again.